The hashtag JSON parser no longer matches the shared helpers it relies on. The way it obtains the shared Gson instance and the way it flattens sections into groups have both moved to a new form. It needs to build again and parse exactly as before, including responses that have no data field.

HashTagDataParser reads Gson through a property on GsonProvider. It passes the possibly-null sections of the parsed HashTagApiResult to a top-level getAllItems function. This looks like part of a wider move toward Kotlin idioms, where helpers become extension functions and accessors change shape. I will probably see the same thing in the shader code's dpToPx call and in the fragment's hasEmpty property. I take the Gson instance from GsonProvider's accessor function. I call getAllItems as an extension on data?.sections, so the parser follows the helper's new shape and gets no local wrapper to keep the old call alive.

The edge case to keep is the null receiver. When a response has no data field, data?.sections is null, and the existing comment says null then reaches getAllItems. The extension therefore has to accept a nullable receiver, which I still need to confirm at its declaration. Tests should cover three cases: a body without data parses without throwing, malformed JSON still returns null, and a normal body gives the same groups as before.